The hazard intimation activity's startup and result-handling code has some clutter. The toolbar lookup carries a cast that is no longer needed, the token is read from the intent extras twice in a row, and the result forwarding builds throwaway local variables just to call one method on each. I'd like this tidied up without any change in behavior, so the class is easier to read and maintain.

In onCreate, the activity calls findViewById(R.id.toolbar) and casts the result to Toolbar. With the generic findViewById the cast is redundant, so I can drop it. The extras block assigns mToken = extras.getString("userToken") twice, one right after the other. The second read overwrites the first with the same value, so removing one copy changes nothing. In the activity-result path, the CAMERA_CAPTURE branch creates a HazardIntimationNewRequest into a local variable only to call onActivityResult on it, and the code-123 branch does the same with ProcessDeviationRequestFragment. I'll inline both as new X().onActivityResult(...).

I'm deliberately keeping the existing semantics. Both branches still hand the result to a freshly created fragment rather than an attached instance. That probably deserves a separate look, but fixing it would change behavior and is out of scope here. The branch conditions and the string keys such as "userToken" and "employeePlantName" stay exactly as they are. Nothing outside this file needs to change. A test, if any, should confirm that mToken still gets the "userToken" extra and that camera and code-123 results still reach their respective fragment types.